The smart remote host keeps its pending selection in two separate fields: the remote and its device's friendly name. They are set together but read separately. When a connection succeeds, the stored last-connected device key should come from the same selected item as the remote being connected, so the two can never drift apart.

Right now `connectRemote` copies `item.getRemote()` into a raw `SmartRemote selected` and the friendly name into `selectedName`, then calls `connectTo` on the remote. Later, `showMessage` sets `connected = selected` and builds the prefs key from `selectedName` plus `remote.getRemoteId()`. The pair is only consistent because both fields are assigned together in one method. Any other path that sets one field but not the other would save a mismatched key. It also keeps a second name around for something the item already carries.

I'll keep the `SmartRemoteItem` itself as `selected` and drop `selectedName`. In `showMessage`, `connected` comes from `selected.getRemote()`, and the name comes from `selected.getContactableDevice().getFriendlyName()`. In `connectRemote`, the cast to `SmartRemote` keeps the `connectTo` call compiling as it did with the raw field. The prefs key still takes its id from `remote.getRemoteId()`; I leave that as it is.

If `showMessage` runs before any `connectRemote`, it now throws on `selected.getRemote()`. Before, `connected` just became null and failed later, so I should check whether that ordering can happen.

A test should select an item, trigger `showMessage`, and assert that the stored key is the friendly name plus "_" plus the remote id, and that the connected remote is the item's remote.